Parents can't set a photo for their child from the app, so the student has no picture next to the bus's live position. The app should let them pick an image and upload it for that student. The web-service base address should also be overridable so the calls can be pointed at a test server.

Every call in Util works the same way. It starts from the fixed strMainUrl, appends a path and URL-encoded parameters, runs a Webservice thread, waits up to 30 seconds with join, and returns the output. I need one more call of this kind: rfidAsset/updateStudentImage, taking the student's rasId and the image as a Base64 string. The image activity scales the picture to at most 150 pixels before encoding, because the data goes in the query string. Base64 contains '+', '/' and '=', so the image has to go through URLEncoder with UTF-8, or the server will decode it wrong. I return webservice.output directly instead of calling toString on it. If the request times out and output is null, the caller gets null instead of an exception, so the upload task probably has to check for null.

To make testing practical, strMainUrl reads the busapi.url system property and falls back to the current address, so normal runs behave as before. The field is set when Util is constructed, so the property must be set before that. A test should check that the built URL includes the rasId and the encoded image, and that the override is used.